The `baseUrl` property in `TenantHostProvider` has its setter and setter doc comment indented at class-member level, while the getter is nested under the property. It reads as if the setter were a separate declaration. Please fix the formatting so the accessors line up, with no change in behaviour.

Right now `baseUrl` declares its getter one level deeper than the property, returning `baseUrlRef.get()`. The setter that follows sits at the same depth as the property itself. Kotlin still attaches it as the property's setter because accessors are matched by position, not indentation, so the code works. But a reader or formatter sees a mismatch, and the KDoc on the setter looks as though it documents a class member. The fix is only to indent the doc comment, the `set(baseUrl)` block and its body by one level so they match `get()`.

I keep every token the same. The HTTPS `require` with its message, the `trimEnd('/')` before `baseUrlRef.set`, and both explanatory comments stay exactly as written, so validation and stored values do not change. No other code depends on whitespace, so nothing else needs editing. Existing tests, if any, should keep passing unchanged. A formatting or lint check is the only thing worth confirming.